When the session has no server host set, the connection falls back to the fixed default database but always logs in as "root" with an empty password, ignoring the user and password stored in the session. Those credentials should be used there too, so the default server works where root access is not available.

Today the connection code in conexao loads the MySQL driver and branches on _sessao.hostServidor. When it is non-empty, it builds the URL from hostServidor, portaServidor and bancoDeDados and passes _sessao.bancoDeDadosUser and _sessao.bancoDeDadosPass. When it is empty, it uses a hardcoded URL to the montepacell database with the literal "root" and an empty password. So any user or password the session carries is dropped exactly when no host is set. That breaks login on a default server that has no passwordless root.

I'll keep the fixed URL for the empty-host case and pass the session's bancoDeDadosUser and bancoDeDadosPass in place of the literals, matching the other branch. I won't also route the session's port or database name into this branch, because the empty host means "use the fixed server". I'll reword the comment to say the session's credentials now apply. One edge case is a session whose user is still empty, which would now send an empty user instead of root. Whether that can happen probably depends on how the session gets filled, and that still needs a look. A test should check that with an empty hostServidor the driver receives the session's user and password, and that the non-empty branch behaves as before.